The coroutine that runs when the auto-payment list fails to load no longer builds against the rest of the auto-payment screen. Its coroutine, lambda, result and live-data types come from the unnamed package, but the surrounding code now uses the Kotlin runtime and androidx types. It also reaches into the list view model in a way that model no longer supports. A failed load should still report the error, show an empty list and clear the loading indicator, as it did before.

Today the error coroutine pulls Continuation, CoroutineScope, SuspendLambda, Function2, MutableLiveData, Unit and related types from the unnamed package. It also touches AutoPaymentsListViewModel through fields and a static helper: errorHandler.handle(error), the screenState field, and a static AutoPaymentsListViewModel.setLoading(model, false). The view model is now a Kotlin class. It exposes errorHandler and state as properties, so from Java they are getErrorHandler() and getState(), and setLoading(Boolean) is an ordinary instance method. The exception handler that launches this coroutine now implements CoroutineExceptionHandler with real Kotlin types. So this class has to speak the same types, or the two sides will not line up.

I'll switch the imports to kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData. I'll call the error handler through the getter; the handler's reporting method is probably onError, but I still need to check PaymentErrorHandler. I'll read state through getState() and call setLoading(false) on the instance. The order stays the same: report the error first, then replace the content with Empty using a copy with mask 1, which keeps the current loading flag, then clear loading. If there is no current state, null is written back, and setLoading's own null check leaves it null. I'm not adding a direct loading flag here, because setLoading works from a counter of loads in flight. Writing false directly would clear the progress while another load is still running.

A test should fail a load and check three things. The error reaches the handler. The content becomes Empty. The loading flag follows the counter: it goes off only when the last pending load ends.